The breed detail WebView, like the app's other detail and H5 WebViews, accepts every kind of HTTP content inside HTTPS pages. We want all of them to use a stricter, consistent mixed-content policy. Pages should still render their plain HTTP images and media.

In this fragment, `binding.breedview.settings.mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. This lets an HTTPS page pull in any HTTP resource, scripts included. The same setting appears in several other activities. Two older places pass the bare literal 0, which is the same always-allow value and is harder to read. I am switching them all to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode WebView still loads passive content such as images over HTTP but blocks active content. Pages that only mix in HTTP images should keep working. The alternative, `MIXED_CONTENT_NEVER_ALLOW`, would probably break the existing H5 pages.

I am using the named constant everywhere, including the places guarded by the API 21 check. This line has no such guard, so the project's minimum SDK probably already covers it, but that needs a look. A test should load one of these detail URLs with HTTPS-to-HTTP assets and assert the mode reads as compatibility. It should also confirm that HTTP images still appear and that HTTP scripts no longer run.